The topic repository interface describes topic-work operations (observing topic works and topics, fetching a topic, liking, unliking, deleting, clearing and uploading works), yet its methods carry order and payment names. These include observeOrders, cancelOrder, refundOrder, syncOrders and purchaseItem. The mismatch makes callers and readers misjudge what each call does. The methods should be renamed to match what they actually do, across every implementation, use case, view model and test fake.

Right now the interface is called PaymentRepository, and its methods are named as if they dealt with orders. TopicRepositoryImpl tells a different story. cancelOrder likes a work on the server and then sets the local like flag. retryOrder unlikes. refundOrder deletes the item from both local lists. syncOrders only clears the local trending and newest lists. purchaseItem uploads data for a topic. The use cases around them already have topic names, such as LikeTopicItem calling cancelOrder and ClearTopicItemCacheUseCase calling syncOrders, so every call site reads wrong. I'm renaming each method to match its behaviour: observeTopicWorks, observeTopics, fetchTopic, likeTopicWork, unlikeTopicWork, deleteTopicWork, clearTopicWorks and uploadTopicWork. I'm also renaming parameters to topicId/sortType/id/imageUrl and updating the KDoc.

I'm keeping the interface name PaymentRepository for now. Renaming the type would touch every constructor and DI binding, so that is a separate, wider change. Signatures, return types and the Result semantics stay as they are, including clearTopicWorks returning nothing. In Kotlin an override may use different parameter names, so the impl's id/data can stay. The anonymous fake in GalleryUploadTest has to implement the new names or it won't compile. That fake just throws "not used", so no test behaviour shifts; the useful check is that the project compiles and the existing use-case tests still route to the matching repository method.